Several fragments carry confusing names. API helpers are named as if they were presenters: the SearchApi and UserInfoApi fields on the "me" zone screen, the comment API on the detail screen, and the login screen's ShareApi. Callback parameters are called arg0 or paramView. A favourite result code is called errorOccurred even though it is switched on as a value. There are typos too: a private init method spelled "initragment", and a "surperise" menu button.

I'd like these names to say what the things actually are, so the screens are easier to read and change. User-visible behaviour must stay exactly the same.

The "me" zone fragment holds a SearchApi in a field called mDDMeZoneModelPre and a UserInfoApi in mDDLocalUserInfoPre. Both names imply a presenter layer that these classes are not. The SearchApi serves both getPostData, through search, and getFavoritiseData, through searchMore. The UserInfoApi is constructed with the fragment as its view and then asked to updateLocalName and refreshUser. The identity lookup reads "userIdentity" into nIntent and the icon id into nIntentResId, which reads like an Android Intent. The tab setup method is misspelled initragment. The Settings event handler names its argument sign.

The other fragments have the same problems. The detail fragment keeps its CommentApi as mDDCommentListPre. Its animation listeners take arg0, and its dialog listeners take paramView. Both ResultCallback handlers name their int errorOccurred, but they switch on it and treat case 1 as the success path, so it is a result code, not a flag. The login fragment stores its ShareApi as loginPresenter. The sliding menu has mSurperiseBtn, a method isMainOrGreate that actually shows the right indicator line, and setRightMenu and setData parameters called mRecommendList, whose m prefix makes them look like fields.

I'll rename each one to match its type or role. The search helper becomes postListApi, because the fragment uses it only to load post lists, and the user helper becomes userInfoApi. The identity locals become identity and identityIconResId. Callback parameters become v, anim and result, and the settings event becomes settings. The other fragments get commentApi, accountApi, mSurpriseBtn and recommendList. The init method becomes initFragment and isMainOrGreate becomes showMainOrGreatLine. I considered a wider sweep that would also touch names like mFavorities or getFavoritiseData, but I'll keep to names that actively mislead about type or purpose. That keeps the change easy to review.

One trap is the sliding menu's eventMap. It maps view ids to strings such as "surperiseClick" and "greateClick", and those strings are probably dispatched by name somewhere else. I'll rename the button field but leave the string values exactly as they are, and I still need to check where they are consumed before anyone touches them. I also need to update the comment above initRightMenu, which names isMainOrGreate, so it doesn't point to a method that no longer exists. The comment about the -1 icon result stays accurate as it is.

initragment and isMainOrGreate are private or called locally, so renaming them should be contained. Still, I need to search the project for other callers, especially of setRightMenu and setData, whose signatures don't change. Only their parameter names change, so callers are unaffected. The EventBus handler keeps its onEvent name and its Settings parameter type, and only the parameter name changes. That matters because the subscription is probably resolved by method name and argument type. Nothing in the program's logic should move: the same calls happen in the same order, and EventBus registration still comes after every view is bound.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that the me-zone screen still loads posts and favourites, shows or hides the identity icon, and refreshes the user name and integral. On the detail screen, like and favourite should still toggle and revert when the result is not 1. In the sliding menu, the surprise button must still dispatch its click event, which pins down that the map strings stayed the same. Login should still go through the account API.